The challenge list's row holder cannot be built for a real row: its constructor takes no view and hands null to the RecyclerView base. The fields meant to hold the title, start date, image and progress bar are never filled in. Each row holder should wrap the inflated row view and have its child views bound, so challenge rows display.

Right now the constructor of ChallengesRecyclerAdapter$ViewHolder takes no arguments and passes null to RecyclerView.ViewHolder. The base class rejects a null itemView, so no holder can be created for an actual row. Nothing fills the @BindView fields either, so tvStartDate and the other protected fields stay null. I want the constructor to accept the inflated row View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields get filled from that view. The class comment says the fields are protected so a binding class can reach them, which fits ButterKnife's generated binding.

I'm keeping the binding in the constructor, not in the adapter's bind step, so lookups run once per holder and not on every recycle. The constructor stays protected. Callers need another look: the adapter's onCreateViewHolder probably still uses the old no-argument constructor and now has to pass the inflated layout. A test should build a holder from an inflated row and check that tvStartDate and the other bound fields are non-null.